ContentHost never uses the FileFrame handed to its constructor. The field stays null, so the frame title is never set to the opened file's name and the key bindings tied to the file frame are never installed. Both should work whenever a frame is supplied.

The constructor takes a FileFrame parameter but throws it away. The file field is declared final and initialized to null at its declaration, so it can never be assigned afterward. As a result the check file != null always fails, and neither the setTitle(fileName) call nor the key binding branch after it ever runs. The existing comment even says so. The fix is to drop the null initializer and assign this.file = file in the constructor alongside the other fields. Keeping the field final still works because every constructor path assigns it once.

The null check stays, because callers may still pass null when there is no frame. I'll reword the comment so it describes that case instead of saying the field is always null. A test should pass a non-null frame and check that its title becomes the file name and that the key bindings get registered. It should also confirm that passing null still skips both without throwing.